PostgresAlertDao's alert queries keep their parameters and SQL text in shared state on the DAO instance. findAlertsByFilter also writes timezone and owner into the filter map the caller passes in. Concurrent calls on the same DAO can interfere with each other's parameters, and callers find their filter map changed afterward. Each query should use only its own data and leave the caller's map untouched.

Right now findAlerts clears the inherited `params` field, fills it, assigns `sqlText`, and runs the query. findAlertsByFilter goes further and sets `params = filter`, so the field now points at the caller's map, and timezone and owner are put straight into it. The DAO is probably a shared singleton. If so, two threads can clear or overwrite each other's entries between the puts and queryForList. The caller's filter also comes back holding "timezone" and "owner" keys it never set. After a filter call, the next findAlerts would call clear() on that caller's map through the field.

The fix is to build a local HashMap in each method, copying `filter` in the filter case, and to pass the SQL as a local string or as COLUMNS directly. Synchronizing on the shared fields would also stop the interference, but it serializes every query and still leaves the caller's map mutated. Locals fix both problems. The base class's `params` and `sqlText` fields may still be used by other DAOs, probably the MySQL one, and that needs a look. The copy keeps the alertid, limit and offset keys that the SQL binds. Tests should confirm that the filter map is unchanged after the call and that the query still receives all five parameters.